In the result listener callbacks, the field and constructor parameter holding the data-access object is named `db`. That reads as if it were a database handle when it is really a DAO. The name should say what the object is, and it should be the same across all these callbacks, so the code is easier to follow.

HolidayCallback keeps a HolidayWeeklyOffDao in a public final field called `db` and takes it through a constructor parameter of the same name. In its result handler it calls `db.saveHolidays` after Gson parses the JSON into a HolidayInfo array. The name hides the type: a reader expects a SQLiteDatabase and instead finds a DAO with save methods. WeeklyOffCallback, RemarksResponseListener and ServiceCallback follow the same pattern, so I'm renaming the field to `dao` in all of them at once rather than leaving the naming uneven. The alternative would be to change the types to match the name, but the objects really are DAOs, so the name should follow them.

This is a pure rename. The parsing, the toasts and the exception handling stay as they are. The field is public, so any outside code that reads `callback.db` has to be updated as well; I still need to search the project for those uses. Constructor callers pass the argument by position and are unaffected. Since behaviour doesn't change, compiling is the main check. A test that the holiday JSON is still saved through the DAO would confirm nothing broke.